The complaint history adapter stores its list of complaint reports in a field named money_transfer_items. The name looks like a leftover from a money-transfer screen, and it misleads anyone reading or changing the complaint list. The field and the constructor parameter should be named for what they hold, and onCreateViewHolder should be tidied up. Nothing the user sees may change: the same rows, text, counts and list refresh as before. This is part of a wider naming cleanup across the report adapters.

Right now Complaint_History_CardAdapter keeps its List<Complaint_Report_Items> in money_transfer_items. The constructor parameter has the same name, and the field is read in onBindViewHolder and getItemCount and reassigned in UpdateList. Everything around it is about complaints: the layout is complaint_reports_item and the rows show the ticket number and date. So the name is simply wrong. I'll rename the field and the parameter to complaint_items and update every use in the file. I'm choosing a descriptive name over a generic one like items because the sibling AddMoneyReportAdapter uses items, and a complaint-specific name reads more clearly here. Either name would work, though.

I'll also shorten onCreateViewHolder so it returns new ViewHolder(v) directly, with no fully qualified local variable. The behaviour stays the same. getItemCount still returns 0 when the list is null, and UpdateList still swaps the reference and calls notifyDataSetChanged. The field has package-private access, so I still need to search the project for anything outside this class that reads money_transfer_items through an adapter instance. Callers that use the constructor by position are unaffected. A simple test should pin down that a null list gives a count of 0, that a list of n items gives n, and that UpdateList changes the count and the row bound at each position.